When I open one of my saved old-gaokao volunteer forms from My, it comes up wrong. The schools and the majors picked under them do not appear correctly, even though the form was saved fine from the filling flow. A reopened form should list each school with its chosen majors, exactly as it was filled in.

Right now VolunteerInfoActivity casts the whole JSON payload straight into a list of SimProSaveBean. The filling flow (simulated.filling.in.ResultActivity) does not save that shape, though. It saves SimSaveBean entries, and each entry wraps the school, with its picked majors, under "info", next to its own str and num fields. So the direct parse reads the wrong level of the structure, and the list the screen builds from it probably ends up with no usable school names or majors. The existing `json.contains("str")` gate still holds, because each entry carries "str".

I'll parse the payload as SimSaveBean, then turn each entry's info into a SimProSaveBean by serializing it and reading it back, so fields carry over by name. That way I don't have to copy fields by hand, and the screen's code after the parse can keep working on speList as before. The debug log still counts a direct GsonToList over SimProSaveBean, which no longer matches this shape. It's only logging, but it's misleading now.

Other pieces need to agree. The test fixture in MyJobsTest has to wrap each school under "info". MyFragment's simType check for the old-gaokao list should be "1", the value the home page uses. A test should go from My to my forms, open the newest form, and check that it lists each school followed by its picked majors.